When a proforma is collected in full, it turns into a "BON DE CASA" (or a "PROCES VERBAL" when no cash register is active). The new receipt number is currently taken from the numbering of the proforma's own gestiune. That is wrong when the cashier works in a different gestiune, for example "Casa". The receipt should get the next number in the series of the gestiune where the payment is taken, so that each register's receipts stay consecutive with no duplicates. A regression test should cover this.

In BaseCommercialBean, paying a document in full rewrites it. It becomes "BON DE CASA" when casaActiva is true and "PROCES VERBAL" otherwise. The number comes from nextDocNr, limited to today's range from start of day to LocalDateUtils.POSTGRES_MAX_TIME, type VANZARE. The gestiune it passes to nextDocNr is accDoc.getGestiune(), which is the proforma's original gestiune. If that gestiune is not the one where the payment is being collected, the receipt is numbered in the wrong series. The count either restarts or clashes with the numbers the register already issued today.

The fix is to pass user.getSelectedGestiune() to nextDocNr, since that is the gestiune the cashier is working in. I also expect the test to find the bon in "Casa", so the document probably needs to end up assigned to that gestiune as well. I need to check whether the surrounding code already does that; if not, the assignment has to change too. I also need to confirm that the selected gestiune is always set for users who reach this path. A null there could break numbering in a way the old value did not.

For the test I add a case to PaymentsIT. It creates an admin and a shop, makes a PROFORMA sale, and looks up the selected gestiune "Casa" through ItSupport. It then seeds a "BON DE CASA" numbered "1" in Casa dated now, using ManagerBean. After that it collects the full amount with incaseazaDocsOrPartner and asserts the call succeeds. Finally it reads the document back and checks the joined string "BON DE CASA 2 Casa". That pins three things together: the doc type, that the number continues Casa's series from today, and that the document sits in Casa.